The Create SR screen misbehaves in several ways. Picking more complaint codes than there are description fields crashes submission. Reloading complaint codes duplicates the picker entries. OTP validation does not send the code the user typed. The estimate PDF is skipped when the vehicle colour is missing and gets the wrong value in one field. Debug logs show LiveData wrappers instead of the responses. Now that server refusals for job card, OTP and SR type arrive as errors, the screen should also show the refusal and prompt the user to resend the FSC code.

The error observer in the fragment dismisses `dialogDate`. It then checks the network and shows the error text as a toast. Until now, job card, OTP and SR-type calls that returned HTTP 200 with `success` other than 1 posted nothing, so this observer never ran for them. The repository is being changed to post the server message to `errorValue` in those cases, so the refusal now reaches this observer. When it does, the resend label `tv_resend` still shows whatever it said before. I want the observer to set it to "Please Resend FSC Code", guarded by a null check because the label may not have been inflated yet. That gives the user a next step instead of a stale label.

The worst bug is in the method that builds `complaincodewithDescriptionResponse`. It loops over `searchMultiSpinnerUnlimited.getSelectedItems()` and reads `desc[i]` using the item index. `desc` has a fixed number of description slots, so selecting more items than that throws ArrayIndexOutOfBounds during submission. I don't want to cap the selection or reject the request. Selecting many codes is legitimate, and the description is optional. So I'll use `desc[i]` only when `i < desc.length` and an empty string otherwise. Every selected code is still sent.

A related problem: the complaint-code observer appends a `KeyPairBoolData` for each entry to `listArray` but never clears it. If the response arrives a second time, the picker shows every code twice. Clearing `listArray` before rebuilding fixes that. I should check that nothing else relies on `listArray` keeping older entries.

There are three smaller wrong-value bugs. The OTP dialog's success branch calls `OTPValidation(otpNo, ...)`. It should probably pass `otpvalue`, which looks like the code the user actually entered. As written, validation ignores user input. The PDF branch requires `getSearchVehicleDetailsResponse.getVehColor()` to be non-empty. That check is unrelated to whether a PDF can be produced, since `orderNo` and `serviceRequestId` are what identify it, so I'll drop it. That branch also passes `dlipCode` in the slot where `buildRegno` belongs. I'll confirm the position against the `callPdfView` signature. The two log calls serialize `createSRViewModel.get...MutableLiveData()`, which is the LiveData object rather than the value. They should serialize the `onChanged` argument.

I also need to look at the rest of the fragment. With `createJobCard`, `createOTP` and `getSRTypeList` now posting errors, the error observer must handle these messages without leaving a progress bar or dialog stuck. The `getSourceList` documentation still says a non-success 200 posts nothing, and that stays that way.

Tests should cover the following. Serve the six active complaint codes twice, pick all twelve (one more than the description fields), and submit. The request should go through, and the expected server refusal toast should appear instead of a crash. Stub the job card endpoint to return success 0 and check that the server message appears as a toast. Ideally, also check that reopening complaint codes does not duplicate entries, that OTP validation sends the typed value, and that the PDF opens even with no vehicle colour.